On the "Mine" tab, tapping the My Message row does nothing. It should open the message list for a logged-in user. A logged-out user should be sent to the login screen, the same way the other entries on that tab behave.

The ll_my_message row exists in the Mine tab layout, but MimeFragment never gets a click for it. The view binder wires click listeners onto ll_my_order, ll_free_back and the other rows, all routed to onViewClicked, and ll_my_message is not among them. In onViewClicked, the logged-in switch has no case for it either. So the tap goes nowhere, and the login redirect in the else branch probably never runs for it.

The fix follows the existing pattern rather than adding a separate listener. In the binder I bind R.id.ll_my_message with a DebouncingOnClickListener into its own view field, then clear and null it in unbind like the others. In the fragment I add a case that starts MessageListAct, with its import. The tests need the id in two places: the logged-out loop, where it must open LoginAct, and the logged-in table, where it must open MessageListAct.